The TV download popup reads the local download engine's port from AppApplication.localServerPort. The app's shared state now keeps that port as AppApplication.port. Both the download-info request and the delete request in the popup should use that port so they still reach the engine on 127.0.0.1.

In TvDownloadPopup, two places build URLs for the local engine on 127.0.0.1. One is the download-info fetch, run when the item is not yet fully downloaded (otherwise the popup shows "你已经下载完该视频"). The other is deleteDownload, which builds /download_control with type=5. Both read AppApplication.localServerPort. The application class now exposes the engine port as the static int `port`, documented as the port of the local download engine, so the old reference no longer lines up with it. The simplest fix is to point both URL builders at AppApplication.port. I'm not adding a second alias field for the same value, because two fields could drift apart.

Other callers that still read localServerPort need a search and the same rename. I also need to confirm that whatever starts the engine assigns `port`. If it never does, it stays 0, and the URLs would target port 0. A test should check that the built URLs use the value set in AppApplication.port.